The game canvas class is hard to read because many of its fields have names that say the wrong thing. The Wheel instance is called board, the Ball instance is called cannon even though a separate cannonSprite exists, dropY holds cell indices rather than y coordinates, dropRow is really a frame counter, text is the number of levels, and match2, getW, getL and clusterColor are unclear. Please give these fields names that match what they hold, without changing any game behaviour, and keep the reflection-based tests working.

Right now the fields of this class mislead more than they help. board is declared as a Wheel and is only ever set up, reset, painted, given keys and asked to load images. The real board is ballGrid. cannon is a Ball whose state goes to 1 when the ball is in flight and whose imageIndex is the loaded shot colour, so it is the shot, not the launcher; the launcher is cannonSprite. clusterColor is the colour written into ballGrid when a shot lands, and nextColor is copied into it afterwards, so it is the shot colour. dropY holds grid cell indices used to look up gridX and gridY, which is the opposite of a y value. dropRow counts frames of the falling animation: paint multiplies it by 20 pixels and resets it once it passes 15.

The remaining names are simply unclear. match2 is the per-level starting layout table, and the doc comment above it already describes it that way. text is match2.length, which the comment calls the number of levels, and it is compared against level to decide between the two end dialogs and whether to leave for screen 0. getW and getL are the images for the win dialog and for the level dialog that shows the reached level number.

My plan is to rename the fields to match their types and roles: wheel and ball, shotColor, fallCells, fallFrame, levelLayouts, levelCount, winDialog and levelDialog. For wheel and ball I am tempted to rename the classes instead, but the classes are already named accurately, and the fields are what is wrong. Naming the instance ball alongside static calls such as Ball.getX and Ball.onKey is legal Java and reads fine, because the case differs. I will also update the comments that mention the old names: the one on matchQueue and fallCells, the one on the flood fill that writes to the first free part of the list, the one on the game-over dialogs, the loadLevel doc, and the onPauseEnd note that level indexes the layout table. While I am in the image loader, I will replace the explicit StringBuffer chain for ball file names with plain string concatenation. It builds the same "ball" + i + ".png" string.

The main risk is the tests. PlayTest and the Emulator helper reach into BubbleGame by field name through reflection. They read and write clusterColor, cannon, board, dropY and match2. A rename will not break compilation there, only the run, so I have to update every string at the same time: fire and the bounce test set shotColor and read ball's state and phase, the paint test calls paint on wheel, the drop test reads fallCells, and assertLayout reads levelLayouts.

Nothing about behaviour should move. Every comparison stays as it is, including level >= levelCount in paint, level == levelCount in the key handler, fallFrame < 15 and the reset after 15, and the 260 pixel cutoff. The static and instance modifiers stay the same too, which matters because reflection on statics versus instances must keep resolving. The onPauseEnd path still does not range-check level before it is used as an index. I am only renaming that comment, and I am leaving that issue for separate work.

For verification, the existing reflection tests are the right pin. After the rename they should still pass: firing a given shot colour lands and returns the ball state to 0, a bounce sets phase to 1, a top-row shot takes a free neighbour, the detached cells list begins with 17 and 29, and the board matches the level 0 layout after a restart. If any of these fails, it will most likely be a missed string in the tests rather than a logic change.